When a merchant adds several spec rows (format, stock, price) on the add-spec screen and submits, only one spec is saved: the one from the last row. Every row entered should be saved as its own spec, so that nothing the merchant typed is silently dropped.

Right now AddGoodsSpecActivity builds one HashMap before the loop over mAdapter's rows. Each pass puts "format", "stock" and "price" into that same map, so later rows overwrite earlier ones. Only after the loop does it add merchant_id and call add_format, or add format_id from row 0 and call edit_format. One request goes out, and it carries the last row's values. To fix this I create the map inside the loop and send a request per row. For editing, row 0 still goes through edit_format with its id. Any row after it has no id yet, so it should go through add_format with merchant_id. The condition becomes type "1" or i > 0.

The rows are sent as separate requests. That means several "添加成功" responses can arrive, and how the success handler copes with more than one probably needs a look. In SpecParameterTest I add a second row via txt_add ("蓝色 XL码", 10, 49.90) before submitting. The test should then check that both specs appear in the list, each with its own stock and price.